The local server launcher starts the fake YouTube Data API server and the local SMTP server, and each one is handed the keystore file and its password. Both servers therefore read and unlock the same server keystore on their own. We want the keystore loaded once in the launcher and the ready TLS setup shared by both servers. This keeps certificate handling in one place and stops the two servers from drifting apart in how they set up TLS.

Today LocalServers resolves the target directory from the javax.net.ssl.trustStore property, builds a File for server.jks, and passes that File plus the password "changeit" to both YouTubeDataApiServer.start and SmtpServer.start. Each server probably opens the keystore and builds its own TLS context internally, so the same loading logic lives in two places and runs twice. Both starts sit in a try block that turns any failure into an IllegalStateException saying "local servers did not start", and that wrapping stays as it is.

I'll load the keystore once in the launcher. I'll use KeyStore.getInstance(KeyStore.getDefaultType()) and read server.jks through a try-with-resources FileInputStream so the file gets closed. Then a default-algorithm KeyManagerFactory is initialised with the same password, and a single SSLContext for "TLS" is initialised with those key managers. The trust managers and the random source stay null, since these are servers presenting a certificate. Both start methods then take the SSLContext in place of the file and password. Another option is to keep the file-based signatures and pull the loading into a shared helper. I prefer passing the context, because the servers then don't care where the key material comes from.

All loading exceptions are checked and already fall inside the existing catch. A missing or wrong-password keystore now fails before either server starts, which is fine. The start signatures of YouTubeDataApiServer and SmtpServer have to change to accept an SSLContext, and any other callers need a look. A check should confirm that both endpoints complete a TLS handshake against the existing truststore.